Several Robolectric tests repeat the same few lines to make the device look online, each in its own slightly different form: a ConnectivityManager whose active network has the internet capability. Pull this into one shared test helper so that the tests stop drifting apart and new tests can mark the device online with one line.

MyMapsTest, DeepLinksTest, SharingTest, SettingsJobsTest and EntryPointsTest each fake connectivity themselves. Each one gets the ConnectivityManager, some through Context.CONNECTIVITY_SERVICE with a cast and some by class, and SettingsJobsTest gets it from the activity instead of the application. Each then builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and sets it on the active network. MapStart already holds shared launch and wait helpers that both Java and Kotlin tests call, so a static online() belongs there. I use the application context, which works before an activity exists. MyMapsTest and DeepLinksTest call it before launch, so they need that.

I write the class names out in full inside the method rather than add imports to MapStart, which keeps the helper self-contained. Each caller swaps its block for MapStart.online() and drops the imports it no longer uses. SettingsJobsTest loses its private connect() method. Its doc comment probably should go with it, so that comment needs a look. No new test is needed: the existing tests that depend on being online still have to pass with the helper in place.